Several activities use meaningless local names such as ggg, gg1 and adapter3, and autoCompView1 for a plain ListView. This makes the code hard to follow. The wanted outcome is descriptive variable names in these spots, with behaviour left exactly as it is.

In FamiltyTreeActivity, the no-data branch loads the no_Data_for_mbr string into ggg. It then puts the trimmed, upper-cased member name in place of "###" and stores the result in gg1, which the Toast shows. Separately, the fragment fills autoCompView1 with a CustomListViewAdapter held in adapter3. None of these names say what the value is. I'll rename ggg/gg1 to a single message variable. I'll reassign it with the replaced text instead of keeping two strings, because the template is never used again. adapter3 becomes adapter. In FamiltyTreeActivity I keep autoCompView1 for now.

ShowAllActivity has the same habits. In upDateAdapter and in its fragment, the ListView found by R.id.listViewAll gets the name listView, and adapter3 becomes adapter. Inside the search text-watcher, the inner uses of autoCompView1 must be renamed as well, or the code won't compile. In upDateAdapter the names list can be assigned directly instead of being set to null first. This is a pure rename, so the checks to make are that everything compiles and that the toasts and lists look unchanged.